Factory and holder classes type their dependencies as the project-local Provider4 interface, which stands for javax.inject.Provider. FactoryProvider3 and the other holders should accept and expose the standard javax.inject.Provider, so that any ordinary injection provider can be passed in.

FactoryProvider3 keeps a factoryId and two factories, firstFactory and secondFactory, and in get() builds from them the object that factoryId selects. Both fields and the constructor parameters are typed as Provider4. A comment elsewhere in the project says Provider4 is a javax.inject.Provider, so the extra interface only duplicates the standard one. Because of that, callers have to go through Provider4 instead of handing over a plain javax.inject.Provider. I will switch the fields and the constructor to Provider<Object> and import javax.inject.Provider. I am not making the class generic, because get() builds different objects for different ids, so Object is the honest type. The int handling stays as it is: any id not listed in get() still falls to the default case.

This is not a local fix. Every class that implements or accepts Provider4 has to move at the same time, or the build breaks at the constructor calls. That covers lwj, DualValueProvider, ComponentFactory4, the Provider2 interface, Strings.wrap and the various holders. Provider4 itself can probably be deleted afterwards, but I still need to check that nothing else refers to it. No behaviour should change, so a compile plus a check that get() returns the same object for each factoryId is enough to pin it down.